The forwarding methods in WLTopicPublisher use throwaway parameter names like s, o, o1, i1, i2, l, t, m, d and b. In a parameter list such as publish(Topic t, Message m, int i1, int i2, long l), nothing tells a reader which int is the delivery mode and which is the priority. The names also differ from the ones other wrapper classes use for the same base overloads. I want WLTopicPublisher's parameters to have meaningful names that match its sibling wrappers. Behaviour, signatures and overload binding must stay exactly the same.

Every public method in WLTopicPublisher below the "Generic Message Producer Methods" marker just calls the same method on TopicPublisherBase with its arguments unchanged. That covers the JMS methods (publish, send, the setters) and the logging helpers (enterMajor, enterMinor, exitMajor, exitMinor, debug, txdebug, ltdebug, condebug, warn, config, exdebug, throwing, createMsg, destroyMsg). The code is fine, but the parameter names don't explain anything. In send(Message m, int i1, int i2, long l), you can only tell which int is deliveryMode and which is priority by opening the base class. The names are also inconsistent within this one class: one enterMinor overload takes msg, another takes s1 and s2, and throwing takes msg where most of the other helpers take s.

I'm not stopping at the ambiguous JMS methods. The sibling wrappers (GenericTopicPublisher, WLQueueSender, WLMessageProducer) are moving to a shared vocabulary in the same sweep, and this class should use it too. For the logging helpers that means func for the method-name string and a, b, c, d for the trailing objects. The special roles get their own names: created for createMsg, destroyed for destroyMsg, result for the exit overloads, msg for the String second argument of enterMajor and enterMinor and for the middle String of exdebug, and name and value for the two-argument config. On the JMS side I'll use message, topic, destination, deliveryMode, priority and timeToLive. For setPriority I'll use defaultPriority, and for the two boolean setters value. The one-argument config(String msg) already has a sensible name and doesn't need touching.

I considered pulling these pass-through overrides out entirely, since they add nothing over the base class. That would be a different and riskier change. The class implements WLMessageProducer-related interfaces, and the overrides may exist to satisfy them or to pin visibility. Renaming is the narrow, behaviour-free step.

The main thing to watch is overload binding. The comment in GenericTopicPublisher says to keep each parameter list identical to the base overload it calls. For example, enterMajor(String, String) and enterMajor(String, Object) are distinct overloads, and txdebug and debug each come in one-, two-, three- and four-object forms. So I'm changing only identifiers, never a type or the argument order. Within the body, each renamed parameter has to replace its old name exactly, so that super.publish(topic, message, deliveryMode, priority, timeToLive) passes the same values in the same positions as before.

The comments in this class stay accurate as written. The note on enterMajor says the class applies no acceptAndUnwrap step, and the publish javadoc says the Topic reaches the base unchanged. Neither names a parameter, so neither needs editing. Javadoc @param tags elsewhere in the file may reference old names and are worth a quick check.

A test can't observe a rename. The existing tests for publish and send should keep passing unchanged, which shows that delivery mode, priority and time-to-live still reach the producer in the right order. A compile of the module confirms that no overload resolution shifted. A quick reflection check that each override's parameter types still match its TopicPublisherBase counterpart would pin that down if anyone wants it.